The Koin definition objects in com.obritec.imsdk.core, such as GroupConversationManagerDefinition, depend on the unclear names a_2, p.k and b_2.a in place of Koin's own parameter and naming API. That makes them hard to read and maintain. They should use the standard Koin types while keeping the same behaviour.

Today GroupConversationManagerDefinition is declared as a function from Scope and an unclearly named a_2 type to GroupConversationManager. It pulls the UserConfig with p.k, and when that yields null it throws DefinitionParameterException. The exception message is built from b_2.a(UserConfig::class). The intent is plain from the comment and the exception type, but the helper names hide what they are. The sibling definitions for NetStatus, LoginStatus, MsgChannel, MsgManager, ClientUserDelegate, DatabaseHolder and MessageCenter follow the same pattern, so I'll treat them all alike.

I'll type the parameter as Koin's ParametersHolder, use getOrNull with UserConfig::class, and build the message with getFullName from org.koin.ext. I'm keeping the explicit null check and throw rather than calling a throwing getter. That keeps the exact "No value found for type '…'" wording and the exception type, and newInstance still never sees null. Other callers of a_2 or b_2 probably need a look. A test should pin down two things: resolving with a UserConfig produces a manager, and resolving without one throws DefinitionParameterException whose message contains UserConfig's full name.